When a load of the artisan list fails, because the network is unavailable, the request fails, or the response cannot be parsed, the list ends up in a bad state. The page position has already moved forward, so the next attempt skips a page. In the no-network case the list's loading indicator also keeps spinning. Failed loads should leave the pagination where it was and end the loading state, so the user can retry cleanly.

In `loaddata`, the no-network branch shows a toast and returns straight away. It never calls `XListViewUtil.endload(artisanListView)`, so a pull-to-refresh or load-more started by the user never finishes. `offset` has probably been advanced by `limit` before `loaddata` is called for load-more. So every failure path, including the no-network return, `onFailure`, and the `JSONException` catch, leaves `offset` one page ahead, and the next load skips data. The JSON catch also fails silently, with no toast.

My fix is to step `offset` back by `limit` in each failure path, guarded by `offset >= limit` so a first-page failure never makes it negative. I also end the XListView load in the no-network branch and show "加载失败" when parsing fails. I'm not sure yet whether the success path's `endload` also covers the JSON-failure case; that still needs a look.

A test should check three things. After a failed load-more, `offset` returns to its previous value. A failed first load keeps `offset` at 0. The list stops loading when there is no network.